The UI test support code repeats itself. Several test base classes and tests each carry their own recursive walk over the view tree: one finds the first text field inside a view, one finds the visible view showing a given text, and one finds a list inside a dialog. The steps to start the app and log in on the login screen are also copied into several places. Fixing or changing any of this means editing every copy. The tests should share one version of each walk and of the login steps, and they should behave exactly as they do now.

`StartBase` has its own `logIn` that starts the app, waits for the login screen, types the email and password and clicks `tv_login`. `AppTest.startLoggedIn` and `SalesBase` repeat those same steps, and so does `SessionScreensTest.anUnconfirmedAccountIsLedToTheConfirmation`. `StartBase` also has a static `edit`, which finds the first `EditText` in a view, and a static `find`, which finds the first visible `TextView` whose text matches. `AppTest` has a private `firstEditText` that does what `edit` does. `SalesBase` has its own text `find`, and `DocumentDetailsTest` has a `find` that looks for a `ListView`.

I'll move `logIn` up into `AppTest` as a protected method, so every subclass can use it: `startLoggedIn`, `SalesBase`, the session tests and `StartBase` itself. I'll put the walks in `Ui`, which already offers `waitFor` and `texts`. There will be one `Ui.find(view, type, flag)` that takes a class, and one `Ui.findTextIn(root, text)`. A single typed finder covers both `EditText` and `ListView`, which beats keeping two near-identical helpers. `SessionScreensTest` currently calls `StartBase.edit` directly, so those calls must change to `Ui.find(..., EditText.class, false)` and the test needs to import `EditText`. Once nothing in `StartBase` walks the tree by hand, its `ViewGroup` and `TextView` imports can go.

The visibility rules are where this can go wrong. The two text finders already agree. Each returns only a visible `TextView` and only descends into visible `ViewGroup`s, so an invisible parent hides everything below it. One compares with `String.valueOf(...).equals` and the other with `contentEquals`, and for this purpose those amount to the same thing. `findTextIn` has to keep that pruning. The `EditText` and `ListView` walks, on the other hand, ignore visibility completely. I'll pass `false` as the third argument at every current call site, which I take to mean "don't require visibility", so typing into a field and reading a remembered email keep working as before. I still need to check that `Ui.find` reads the flag that way. `find`, `edit` and `firstEditText` returned null when nothing matched, and `type` relies on that from `firstEditText` to throw its "no text field" error, so the new finder must also return null.

No new behaviour needs testing. The existing suites are the check. The remembered-credentials and fingerprint tests, `DocumentDetailsTest.pick` and the `SalesBase` clicks should all pass unchanged, and the unconfirmed-account test should still land on the confirmation screen through the shared `logIn`.